ScreenDataLoader, the suspend lambda that starts the equipment maintenance and inventory loads, can only be run through Function2. Code that takes a suspend lambda as j6.e_2 and calls `e(scope, continuation)` cannot accept it. It needs to work there too, like the other coroutine bodies.

ScreenDataLoader extends SuspendLambdaBase and implements only Function2. Its invokeSuspend launches EquipmentMaintenanceLoader and EquipmentInventoryLoader on the EquipmentViewModel's viewModelScope and returns Unit. Callers that type their argument as j6.e_2 and call `e(p1, p2)` cannot take it. The same gap shows up in other suspend lambdas such as EquipmentDetailTracker, ValreRexListLogCoroutine and DetailLogSuspend. Those get the same fix. The zero-arg click actions get the matching j6.a_2 `b()` bridge.

I will keep Function2 so the current launch sites still compile. I will add j6.e_2 and implement `e` as a plain delegate to `invoke(p1, p2)`. That way create and invokeSuspend stay the single path, and the loading logic is not copied. The `e` name is unclear. A short doc comment should say it is the composer's name for invoke. A test should check that calling `e` on a ScreenDataLoader returns the same result as `invoke` and starts both loaders for the given tabIndex.